The edit dialog in the year-goal subtask screen opens the soft keyboard with a bare integer flag. A reader cannot tell which keyboard behaviour is meant. Replace these unexplained values with the named InputMethodManager constants so the intent is clear and matches the other dialogs.

When the update dialog is built, SubTaskOfYearGoalActivity calls toggleSoftInput(2, 0) on the InputMethodManager. The value 2 is the same as InputMethodManager.SHOW_FORCED, so the behaviour is correct, but the literal hides that. The same literal shows up in ToDoActivity and YearGoalsActivity. YearGoalsActivity also passes 2 to hideSoftInputFromWindow, where the flag namespace is different and 2 means HIDE_NOT_ALWAYS. That mix is exactly why bare numbers here invite mistakes.

I'm switching each call to the named constant rather than reworking how the keyboard is shown, for example with a focus listener on the EditText. That keeps this a readability fix with no change in behaviour. The show and hide sites in the other two activities get the same treatment, each with the constant from its own flag set. Nothing new needs a test. A manual check that the keyboard still appears when the dialog opens is enough.